The main-thread dispatcher in MainHandlerFactory is built by calling an unclear type, eu4, with positional arguments ("Main", false). Nobody can easily tell what it does. It should come from the coroutines library's public Android API, so it is readable and maintainable, and it must behave the same.

Today the object takes an asynchronous handler for the main looper from createMainHandler(Looper.getMainLooper(), true). It passes that handler with the name "Main" and a trailing false into eu4, inside runCatching, so any failure leaves mainDispatcher null and the object still loads. The trailing false is probably the invokeImmediately flag of the Android handler dispatcher. The library's own extension on Handler, asCoroutineDispatcher(name), builds a non-immediate dispatcher, so calling it on the same handler with "Main" should match. That is cleaner than keeping a positional constructor whose meaning stays hidden.

I'll import HandlerDispatcher under the existing short name fu4. The mainDispatcher declaration probably refers to that type, and the alias lets it keep compiling without touching it. The runCatching/getOrNull fallback and the async handler stay as they are. A test should confirm that mainDispatcher is non-null on a normal main looper, is named "Main", and still posts work rather than running it inline.